The Remington 870 shotgun cannot aim down its sights. Right-clicking while holding it does nothing, and an aim request leaves the gun in a non-aiming state. Most other firearms can aim. The Remington should aim with its iron sight like the rest, including when the aim request comes mid-reload. Tests should cover both paths.

The Remington 870 is registered in Rifles as an AVAShotgun built from gun(...) with no scope set. Guns like the K1A1 chain .scope(AVAItemGun.ScopeTypes.IRON_SIGHT), so the shotgun probably falls back to a no-scope default that the aim logic treats as "cannot aim". That explains the existing GunsTest assertion: after sending AimMessage(true) during a shell reload, the "aim" tag reads -1. The clean fix is to give the Remington the same iron-sight scope as the K1A1. A special case in the aim handler or in AVAShotgun would be the wrong place for it. The REMINGTON870_DREAMCATCHER skin is built from REMINGTON870, so it probably picks up the scope too, but that still needs checking.

In the test, the reload scenario's expectation for "aim" flips from -1 to 1. Ammo and shell counts after tick(40) stay as they are, so aiming during a reload does not change how the reload itself proceeds. I also want a test for the real input path. It holds the Remington, ticks once, and posts an InputEvent.MouseButton.Pre for GLFW_MOUSE_BUTTON_2 press on MinecraftForge.EVENT_BUS. Then it asserts AVAWeaponUtil.isWeaponAiming(gun). That confirms the client right-click handler actually reaches the aim state.